Checkout and order paging fail silently. A wrong SMS verification code or a rejected order gives no message. The loading indicator can stay on screen. After a page fails to load, that page is never requested again. Users should see an error, have the spinner cleared, and be able to try again.

The presenter's onError hides loading and shows the error, but it leaves fetchingMore set, so a failed page blocks every later attempt to fetch more. In the orders callback, the branch that ends in the empty-orders message never calls hideLoading, so the spinner can hang there. The phone-verification callback only acts on success. When success is false, nothing happens and the user gets no feedback.

I route the verification failure through onError with "Unable to verify phone number." rather than adding new view calls. onError already has the null-view guard and hides loading, so every failure path behaves the same way. Resetting fetchingMore there also covers non-paging errors, which looks harmless. The repository now sends onError for non-401 HTTP failures and for a non-"ok" order status, so the presenter has to handle those cleanly. A test should check that a wrong code, or a first order attempt answered with status "failed", shows an error and keeps the form, and that a second attempt then succeeds.